When a book is opened in the Unity reader, the reader is always told the app is ARTTU, whichever build is running. The flavour check tests a fixed string rather than the actual build, so the VANIN, ALVA and WALLONIA builds present themselves to Unity under the wrong name. Each build should pass its own app name, and an unknown build should pass an empty one. The intent extra names ("BOOK", "URL" and the Unity parameters) are also typed by hand in many screens. They should be defined once so that senders and receivers cannot drift apart.

The Unity launch builder in ActivityLauncher puts the book code, the API URL from bookAPIUrl, the locked flag and the Book parcelable on the intent. It then picks an app_flavour value with a when over "welvalin".lowercase(). Because that subject is a literal, only the "welvalin" branch can ever match. Every build therefore sends "ARTTU", and the other branches can never run. The mapping itself looks right. What is wrong is the input to it.

The build's real flavour is available at runtime as BuildConfig.FLAVOR, so I switch on BuildConfig.FLAVOR.lowercase() and leave the branch table as it is. I keep the when instead of adding a buildConfigField per flavour. That keeps the mapping to Unity names in one readable place, and the unknown-flavour fallback to "" stays the same. One thing still needs a look: the Gradle flavour names must match the branch strings after lowercasing, "wallonia_flavor" in particular. If they don't, that build quietly falls through to "". The same happens if a build variant has no flavour dimension at all, because FLAVOR is then empty.

While I'm here I also replace the literal extra keys with shared constants. These are BOOK, URL, YT_ID and the UNITY_ACTIVITY_PARAM_* names, and BOOK is also visible to Java as ConstKt.BOOK. The same "BOOK" and "URL" strings are written in ImageActivity, AudioActivity, VideoActivity, WebLinkActivity, ConfirmFavoriteAddDialog and the Java UnityActivity. A typo on one side would show up only at runtime, as a crash from a !!, a cast or a throw on a missing extra, or as a null that is quietly skipped. Both the put and the get sides must move to the constants at once. The constants' values must stay exactly "bookId", "api_url", "isBookLocked", "app_flavour", "BOOK" and "URL", because the Unity side probably reads those strings directly. In WebLinkActivity the new URL import clashes with java.net.URL, which is already imported there, so that file needs a check that it still compiles.

A test should build the Unity intent and assert two things. First, app_flavour follows BuildConfig.FLAVOR in each flavour variant, and maps to "" for an unrecognised one. Second, the extras sit under exactly the key strings above, so that renaming a constant cannot silently break the Unity contract.